Two catch blocks in FileStorage's put path pack several statements onto one line with semicolons, and the wrapped logger.error call sits at the wrong indentation. The code is hard to read and review. Reformat these blocks to conventional one-statement-per-line Kotlin style without changing behavior.

Both catch blocks in the put path do the same three things. One handles the failure to open a FileOutputStream. The other handles the failure while writing the data. Each reports the exception through liUncaughtExceptionHandler.reportNonFatalAndThrowInDebug, logs an error with the key and fileName, and returns false from withContext. Right now the report call, the start of logger.error, and the return@withContext are chained with semicolons. The arguments of logger.error are outdented to the level of the catch body, the same as the report call. That makes the early return easy to miss, and the two failure paths look like one statement.

I only want to split each block into three statements on their own lines and indent the logger.error arguments under the call. The order stays the same: report first, then log, then return false. The messages and the TAG usage do not change. This is purely a layout change, so behavior is identical. There is nothing new to test. Existing tests for put failures should pass unchanged.